The address-management screen still gets the logged-in member id, its toast helper and its request queueing from the old shared helpers that the rest of the app is moving off. It should read the user id, show its failure toast and enqueue its Volley request through the same config and app entry points the other screens now use. Otherwise it drifts out of step and breaks once the old helpers go.

AddressManageAty builds a POST to the getAddress endpoint with member_id taken from CommonUtils.memberId. On a Volley error it shows "请求失败!" through CommonUtils.showToast. It sets a DefaultRetryPolicy with a 5 * 1000 timeout and one retry, then hands the request to App.getInstance().addToRequestQueue. The same CommonUtils-to-AppConfig move is happening in ModPasswordAty and AddressDetailAty, so this screen must follow or it will not compile if CommonUtils is retired. I swap the import to AppConfig, pass AppConfig.userId as member_id, use AppConfig.showActivityToast for the error, and call App's addRequest. I keep the rest of the logic and the retry policy as they are; this is a rename-level migration, not a behaviour change.

The edge case is that AppConfig.userId has to be populated at login the way memberId was. If it is null, the query carries no usable id. That needs a look where login writes it. A test should check that the address list request carries the same member_id as before, that a failed request still toasts "请求失败!", and that the request is actually queued through addRequest.